The feedback screen's image-removal click does nothing today. In ItemClickListener, the default branch (kind 1) is a block of comments waiting for FeedBackCenterActivity to compile, and so is its import. Now that the settings screen is in the build, tapping an attached image's remove control in feedback should delete that image from the view and from the feedback data, and update the add button.

Today, ItemClickListener's default case is empty apart from comments. The import of com.dalvitro.settingmodule.help.FeedBackCenterActivity is also commented out, because that activity was not yet part of the build. Any click routed to kind 1 therefore falls through and has no effect. FeedBackCenterActivity now compiles: the related files turn on their own kind-1 paths for CommonProblemActivity and ImageSetActivity. So I can restore the waiting lines exactly as they are written. The default case casts owner to FeedBackCenterActivity, removes the FrameLayout item from binding.imageContainer, removes pathOrHolder as a String from feedbackData.images, and then calls updateAddButtonVisibility. I keep the code unchanged rather than rewriting it, because the comment said it waits "unchanged".

Edge cases: the cast assumes owner really is a FeedBackCenterActivity whenever the branch is reached. I need to check that only that activity creates listeners that reach this branch, since any other caller would hit a ClassCastException. I also need to confirm that binding, feedbackData and updateAddButtonVisibility are accessible from this package. A test should check that one click removes both the view and the path, and that the add button comes back once the count drops below the maximum.